Tests hand the host stub its work folder by setting the global "hoststub.workdir" system property, then have to restore it afterwards. This is fragile, repetitive and leaks state between tests. I want to give each test run's work folder to the stub directly when starting it.

Right now JFChEditorTest's start() saves whatever "hoststub.workdir" holds, points it at the TemporaryFolder root, and calls Program.start with the plugin. exit() then clears or restores the property. It does the restore correctly, null-checking and clearing, but the other tests only restore when the old value was non-null, so they leave the property set. A process-wide property is the wrong channel for a per-run folder. Any test that forgets to restore it, or runs alongside another, can leak its temp folder into the next.

Program.start can take the folder as its first argument, so every caller passes mFolder.getRoot() explicitly. That includes restarts inside a test, which must reuse the same root so the persisted state (here, the saved filter chains) survives. Then the save, restore and clear code, and mWorkDir, go away. Program.start itself needs the new signature, and the other plugin tests need the same edit. A test should still pin down that the chains persist across a restart in the same folder.